On the workout result screen, files picked from the attachment chooser don't get uploaded for the item. Tapping a failed or running upload does nothing. The screen should upload each chosen file against the current workout item, and each selection should be handled only once, not again when the view is recreated. Users should be able to retry or delete a failed upload and delete a running one.

Today the chooser handler in the brivivia helpers switches on SharedChooserViewState.Files and uploads each URI through AttachmentUploadService.uploadFileFromUri. It throws IllegalStateException when no workoutItem has been rendered. Nothing on the fragment observes the chooser, so the handler never runs. deleteUpload also goes through viewModel, which is now the navArgs object, so it cannot reach the upload repository. I'll point it at workoutViewModel.uploadRepository.removeUpload. Since WorkoutDetailViewModel is changing uploadRepository from private to public, that call becomes possible.

The chooser now lives in an activity-scoped ChooserViewModel whose resultData carries an AttachmentResult. LiveData replays its last value to a new observer. If I only observed it, a rotation or a return from the back stack would upload the same files again. So after handling a ChooserSelection I reset resultData to ChooserViewStateEmpty.EMPTY, which consumes the selection, and other results stay a no-op. The fragment needs chooserViewModel, a formatter injected as AttachmentRepository, a viewLifecycleOwner-bound observer, and an adapter click that routes failed uploads to onUploadChoice and others to onUploadDeleteChoice. A test should check that a selection triggers one upload per URI and leaves resultData empty, and that re-observing the empty value uploads nothing.